The time-lapse progress countdown's tick handler copies activity.timeLapseData into a one-off local before bumping currentTime. The same object is touched directly on the line before and the line after, so the alias only adds noise. Its import goes unused once the alias is dropped. This is a readability cleanup with no behaviour change.

On each tick, the handler does three things. It adds 1 to the second checkpoint's leftTime through activity.timeLapseData. It then binds the same object to a local, session, typed as TimeLapseModel, and adds 1 to currentTime through that local. Finally it reads activity.timeLapseData.currentTime again to build the elapsed-time text. The local is a plain reference to the same model, so inlining it as activity.timeLapseData.currentTime += 1L is exactly equivalent. That makes all three statements access the model the same way. With session gone, TimeLapseModel is no longer named anywhere in this part of the file, so I plan to drop the app.model.TimeLapseModel import. I still need to check the rest of the file for other uses before removing it.

This is one of several similar tidy-ups in the related tick and listener classes, which inline single-use locals and fix stale names in comments. Nothing here changes behaviour. A test, if one is wanted, should confirm that one tick still raises both leftTime and currentTime by one and formats the elapsed text the same as before.